Fragment classes import the shared helpers `composeContent` and `onFragmentCreate` under local aliases that differ from file to file (`composeView`, `host`, `createView`, `initFragment`, `inject`, `injectFragment`). This makes the code hard to search and read. Every fragment should call these helpers by their real names.

In this fragment, `ComposeViewBuilder.composeContent` is imported as `composeView` and `app.fragment.ktx.onFragmentCreate` as `initFragment`. The `fragmentInit` property runs `initFragment()` at construction, and `onCreateView` builds its view through `composeView { ... }`. Other fragments alias the same two functions differently, for example `host`, `createView`, `inject` and `injectFragment`. One fragment already imports `composeContent` without an alias. A search for the real names misses most call sites, and `inject` suggests the function does something narrower than its real name says. The aliases cover only naming, so dropping them and calling the functions directly changes no behaviour.

I keep the other aliases, such as `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider`, because they belong to a separate concern. Before dropping the `as` clauses, I check each file for a local member that would clash with `composeContent` or `onFragmentCreate`. Every fragment that uses either alias has to change together, so a grep for `as composeView`, `as inject` and similar forms should come back empty. There is nothing new to test. Compilation, plus the existing screens still rendering, covers the change.